The radio issue repository still builds against the old request-result types and an older networking and model API, while the rest of the app has moved to the app.dq success/error results. As a result, this repository no longer lines up with its callers or with the current page, article and service models. It needs to use the same result types, network entry point and model property names as the rest of the code. Fetching and parsing a radio newspaper issue must keep working exactly as it does today.

Today the repository calls api.execute with an ActivationRequest built from service?.getName(), "get-newspaper-radio" and either an empty body or a formatted date. It then maps the response by reading response.result. When that result is a Success and both cid and date are present, it parses the XML into an issue navigator. It builds PageSize entries keyed by the page-number attribute and Section2 objects holding ArticleItem children. Any other case is cast to Error and its error is thrown. The Success and Error types come from the request package, which other parts of the app are dropping in favour of app.dq.SuccessResult and ErrorResult.

I import the app.dq types under the aliases Error and Success rather than renaming every use. That keeps the is Success check and the as Error cast reading the same, and other files in this migration are taking the same aliased-import route. Around that, I move to the current API. The call goes through NetworkClient.fetch(api, ...). The service name is read as a property. The payload comes from response.response, and the thrown value from exception. PageSize now takes number, name, width and height, and ArticleItem now takes node, publication and date. The request body, the branching logic and the XML traversal stay as they are, so this step changes only wiring and names, not behaviour.

A test should feed a successful response with known page and section nodes. It should check that the navigator holds page sizes keyed by page number with the right width and height, and sections with the expected articles. A second case should check that an error response rethrows the exception it carries.